When the wrapping adapter adds extra rows around another adapter, wrapped items are often shown at the wrong place. With a header but no refresh header, the header row is not detected at position 0. Item binding and grid span sizes depend on whichever position was last asked for its view type, so rows can show the wrong item, or none at all, after scrolling or rebinding. Change notifications from the wrapped adapter are shifted by the wrong amount. Wrapped positions should map consistently to outer positions for every mix of refresh header and header.

Today several paths map between outer and wrapped positions using state that getItemViewType leaves behind. footerCount is reset and then incremented inside getItemViewType while it checks for footers. refreshHeaderPosition is set to 0 or 1 depending on which header row was typed last. onBindViewHolder, the span size lookup and the data observer all read these fields, so their results depend on call order. The span lookup even subtracts footerCount from the position, which has nothing to do with how many rows come before the wrapped items.

The main cause is that the number of leading rows is never computed directly. It can only be worked out from the hasRefreshHeader and hasHeader flags. The header check is also hard-coded to position 1. When hasHeader is set and hasRefreshHeader is not, position 0 is the header slot, but it is never typed as TYPE_HEADER. It falls through to the wrapped range instead.

My plan is a small private helper that returns the number of header rows from the two flags. I'll use it wherever a leading offset is needed. The header test compares against 1 when there is a refresh header and 0 otherwise. The span lookup subtracts the header count before calling the existing lookup. The four observer callbacks add the header count, not refreshHeaderPosition + 1. onBindViewHolder treats a position as wrapped when it is at least the header count and below the wrapped item count plus the header count. It binds at position minus the header count. None of that reads footerCount, so binding no longer depends on the last getItemViewType call. I'll update the field comment to say only getItemViewType reads footerCount, within the same call. I considered making footerCount reliable instead, but it is computed as a side effect of a per-position query. Deriving offsets from the flags is simpler and cannot go stale.

In getItemViewType I'll change the lower bound of the wrapped range to use the header count. The footer detection and the existing mapping inside that branch stay as they are, since they work within a single call. refreshHeaderPosition is still assigned when a header row is typed, and the observer callbacks still branch on it being above -1. I'm only correcting the offset they apply, and I'll reword the observer comment to describe the shift in terms of the header rows.

For edge cases, with neither header the count is 0, so binding and spans use raw positions. With only a refresh header the offset is 1. With only a header the offset is also 1, and the header is now found at position 0. With both the offset is 2. The upper bound in onBindViewHolder no longer subtracts footers. Footer and load-more rows sit past the wrapped items, so that bound still excludes them, assuming they are always placed after the wrapped content. I should check that assumption against how extraItemCount is built.

A test should cover each header combination with a few wrapped items. It should check that getItemViewType gives TYPE_HEADER at the right slot. It should check that onBindViewHolder forwards the expected wrapped position no matter which positions were typed beforehand. It should check that the GridLayoutManager span lookup passes the header-adjusted position to an existing lookup. It should also check that a wrapped insert, remove or change at position 0 is forwarded at the header count.